The record adapters and the other BaseAdapter subclasses mark their list parameter with a nonstandard NonNull2 annotation. That annotation comes from packages such as annotation and markers, which fall outside the androidx annotation set. It also claims the list is never null, which may not hold for callers. I want these constructors to use the standard androidx nullability marking so tooling reads them correctly.

AdapterRecordCourse2's constructor takes @NonNull2 List<RecordMedicineInfo> data. It passes the list to super(layoutResId, data) and keeps it in medicineList. The import comes from annotation.NonNull2, whose meaning is unclear. Most sibling adapters import it from the same package, but StringAdapter imports it from markers. Lint and Kotlin interop can't reliably read either. The cleanest fix is androidx.annotation.Nullable. Adapters like this usually get constructed with a list that may still be null before data loads. So I'd rather mark the parameter nullable honestly than switch to androidx NonNull and promise something the callers may not meet.

Marking it nullable means medicineList can be null. Any code in this class that reads medicineList directly still needs a look for a null check. The base adapter probably handles null in super, but I should confirm that. The same swap applies to every adapter that uses NonNull2. After that, a build check should confirm that no import of NonNull2 remains anywhere. A test should construct the adapter with null and check that it neither throws nor renders stale items.